The fallback runnable that shows the track-info dialog calls its outer activity through unclear numbered static accessors (access$5300, access$5500, access$5100). This is hard to read and maintain. The calls should be replaced with calls named for what they do, matching the sibling callback class, with unchanged behaviour.

In the no-metadata fallback, run() does several things in order. It removes dialog 3 and calls access$5300 and then access$5500 on the owner. It sets infoTitle and infoPath from the item and blanks the artist, album, year and comment fields. It calls access$5100, sets showingTrackInfo and shows dialog 2. The numbered names say nothing about intent. The same trio shows up across the sibling $17 callback and the other player variants, where some already use ad-hoc names like prepareTrackInfoDialog or applyTrackInfo. So I am settling on one shared vocabulary: clearTrackInfoTask, clearTrackInfoItem and resetTrackInfoScroll, called directly on owner.

I keep the existing order exactly. The comment notes that here both clear calls run before the fields are set, unlike $17. Reordering would be a behaviour change, not a rename. The owner class needs these methods visible to the nested class, and that still needs a look. A test should show that dialog 2 opens with the title and path and empty other fields, and that dialog 3 is gone.